The network map screen asks an online service for the public address and shows it next to the local details (local IP, MAC, gateway, netmask, DNS). If that answer breaks off partway, for example when the connection drops after the headers and only part of the body arrives, the screen should not crash, blank out, or show partial data. The public-address field should stay empty, and the local fields filled from the device, such as the local IP, should keep their values. A flaky network is common on phones, so this needs to hold, and a test should guard it.

The network map activity probably fires an OkHttp request for the public address when it is created. It then reads the body and parses the JSON on the callback. A body that claims more bytes than it delivers makes the read fail partway. I need to check whether that failure escapes on the OkHttp thread, or whether it lands in a path that overwrites the fields the screen already filled from the device. Either one would break the screen. The local fields are already pinned by the existing test: "127.0.0.1", the MAC, the gateway and so on.

To reproduce this without reaching any outside host, the request has to be pointed somewhere the test controls. The cleanest hook is to let the activity use a request it holds in a field, here mRequest. The test can then replace that field on controller.get() before setup() runs onCreate. I prefer this to stubbing OkHttp's client, because the real client and the real socket behaviour are what produce the truncated-body error. A fake would only imitate that error. Probably the activity needs to build its default request lazily, or only when the field is still null, so the override survives. That still needs a look.

The test opens a ServerSocket on the loopback address with backlog 1. It answers from a helper thread that reads the request line by line until the blank line. It then writes a 200 status with Content-Length: 100 but sends only the fragment {"query" before closing the socket. An IOException on that thread is rethrown as UncheckedIOException, so it is not silently swallowed. The callback arrives asynchronously. So after joining the server thread for up to 5000 ms, the test sleeps 50 ms and idles the main looper 20 times. This gives any posted UI update a chance to run.

The assertions pin down what matters. R.id.ip reads as an empty string, with no partial JSON and no error text. R.id.local_ip still reads "127.0.0.1". The activity itself must treat a failed body read like any other failure and leave the views as they were. The new imports cover OkHttp's Request, ActivityController, and the socket and reader classes.